Several comments in DayPager refer to "LocalDate.w()", a method that does not exist. The code actually calls LocalDate.now(). These comments should name the real call so that readers of the day-paging and reload logic are not misled about which date the fallback uses.

Three comments in DayPager use a garbled name, "LocalDate.w()". One is the javadoc on dateAt, one is the javadoc on selectDate, and one is the inline comment in reload. The code they describe calls LocalDate.now(). reload plainly calls DayRepository.getOrCreateDay(LocalDate.now()) before building the days query. The comments are otherwise accurate. For example, dateAt's note that page 15000 is offset 0, the centre of 30000 pages, stays as it is. So the fix is only to replace the wrong name with the call the code really makes. I'm not rewording or restructuring the comments.

The same kind of stray name turns up elsewhere. CalendarView's getSelectedDate comment says "LocalDate.w()". ChartUtils writes "R()" where it means the entry count. SwipeCallback uses "n()" for view type and "u()" for onChildDraw. I'm correcting those in the same pass so the wording matches the real calls. No behaviour changes and nothing needs new tests. I'll still search the project for any remaining occurrences of these odd names.